The auto-scrolling banner sometimes stops playing for good. If a user swipes a banner and leaves the screen right away, the banner no longer advances when they come back. Several banners on different screens also interfere with each other's auto-play. Reloading banners can leave the indicator hidden, the banner itself hidden, or auto-play idle even though there is now more than one page to show. Each banner should play on its own, resume reliably after the screen comes back, and show itself and its indicator whenever it has content. Banners are prominent content, so a frozen or missing one is very visible.

The banner's Handler is a static field, so every AutoBannerLayout shares one. startAutoPlay replaces that Handler and stopAutoPlay sets it to null, and every task and the touch listener check it for null. This means one banner stopping (for example, because its screen pauses) nulls the Handler for all the others. It also means another banner starting swaps the Handler out from under them. The fix is to make the Handler an instance field so each banner owns its own lifecycle. A static Handler gives no real saving, and keeping it static while adding per-instance guards would just rebuild per-instance state around it. I also update the field comment so it no longer says the Handler is shared.

The swipe-then-leave case has a second cause. A touch sets `touching`, which probably suppresses autoScrollTask. If the screen is paused mid-gesture, or the Handler is null when the touch listener runs, the flag can stay set. autoScrollTask would then keep skipping after the screen returns. I reset `touching` to false in startAutoPlay, next to creating the new Handler, so a resumed banner always starts from a clean state.

Loading banners has its own gaps. The setup that wires the TabLayout calls addOnTabSelectedListener with a fresh anonymous listener each time it runs, so listeners pile up over repeated loads. I keep a reference to the listener and remove the old one before adding the new one. In the branch with more than one banner, `autoPlaying` is set to true, but the tab layout is never made visible again after an earlier single-banner load hid it. Auto-play is also not restarted if it was already started. Now that branch shows the TabLayout and, when `started` is true and the Handler is not null, clears any pending autoScrollTask and reposts it after 2000 ms. Clearing first avoids two scroll tasks running at once. Both setBannersFromResults and the list-based setter also make the layout VISIBLE when they have content, since it is probably hidden elsewhere when there are no banners.

A test should open a screen with a banner and let it settle, then swipe the ViewPager with a down, a series of moves and an up. It should pause and stop the activity right after the swipe, bring it back, and assert that the pager advances again after the auto-play delay. A second banner instance stopping should not affect the first one. Reloading from one banner to several should show the indicator and resume auto-play.